The composable content wrappers, such as ComposableWrapper and the settings and button-row content classes, implement unclear single-letter interfaces like j3.e_2, with an entry method named e. They also cast callbacks to j3.a_2 and j3.c_2. This makes the code hard to read and hard to call from Kotlin-aware code. They should use the standard Kotlin function types and invoke instead.

ComposableWrapper implements j3.e_2 and exposes its two-argument entry point as e(Object, Object). That method switches on caseIndex, casts the first argument to the composer p_2, and renders content. Case 2 casts content to j3.a_2 before passing it to ContentHelpers.ContentBlock. The same pattern shows up in ChatSettingsContent, SessionSettingsContent, RetryScreenLambda and ButtonRowContent. There, callbacks are cast to j3.a_2 or j3.c_2, and fields and constructor parameters are typed with them. From how they are used, j3.e_2, j3.c_2 and j3.a_2 are probably the two-, one- and zero-argument function interfaces. So I can replace them with Function2, Function1 and Function0 from kotlin.jvm.functions, and rename e to invoke.

Keeping a local alias would leave the confusion in place, so I'm switching to the standard types everywhere they appear. The class javadoc needs to name Function0 for case 2. I still need to check that every callee, such as ContentHelpers.ContentBlock and U_2.d, accepts the new types. The stored lambdas, for example TextChangeLambda, have to implement them too, or the casts will fail at runtime. A test should invoke each caseIndex branch through Function2.invoke and confirm it renders without a ClassCastException. It should also check that a mismatched content for a given caseIndex still throws.